EmptyFragment is written against opaque base types, with a base class h_2 and lifecycle methods named a and U. This makes it hard to read and maintain, and it is out of step with the rest of the app's move to AndroidX. It should be a plain AndroidX fragment that still inflates the empty layout and clears its cached view lookups when its view is destroyed.

Today EmptyFragment extends h_2. It overrides a(inflater, container, savedInstanceState) to inflate R.layout.fragment_empty. Its null-inflater branch calls i_2.a("inflater") and then throws. It also overrides U(), which sets E = true and then calls clearFindViewByIdCache(). These names are unclear. The E = true assignment stands in for a super call, and that only works if the base class exposes that field. The other fragments, ConfigFragment among them, are moving to androidx.fragment.app.Fragment and the kotlin.jvm.internal.Intrinsics checks, so this one should follow the same pattern.

I'll extend Fragment, rename the inflate override to onCreateView and the teardown override to onDestroyView, and call super.onDestroyView() instead of touching E. The null branch will call Intrinsics.checkNotNullParameter before its existing throw. Cache clearing stays after the super call. A test should check that the fragment inflates fragment_empty, and that after its view is destroyed the next findViewById cache lookup queries the views again.